The rounded image view reads its corner radius through an unclear styleable array reference, `e_2.b`, from an unrelated `com.bumptech.glide` package instead of the app's own declared attributes. It should resolve its attributes through the app's resources, so the view's attribute lookup is clear and easier to maintain.

Right now `setUpAttributes` passes `e_2.b` to `obtainStyledAttributes` and reads the radius as a float at index 0, with 25.0 as the default, then recycles the array. The reference `e_2.b` is unclear: nothing tells a reader which attributes it holds or whether index 0 really is the radius. The fix is to point at `R.styleable.CustomImageViewRounded` from `com.filemanager.systemfile.R` and drop the import of `e_2`. The chart views are moving to `R.styleable.ChartStorage` in the same pass.

I keep index 0 and the 25.0 default the same, so the declared styleable has to put the radius attribute first. It also needs to be declared with a float format, since the code reads it with `getFloat`. That declaration in the attrs resource still needs a check. A test should inflate the view with and without the attribute set. With it set, the radius should be the given value; without it, the radius should be 25.